The drama model class is called DramaProgress, yet it holds a whole drama: script, heat number, episode list, and a static helper that turns a title hash into an ID. The name suggests a playback position and misleads readers of the episode-selection dialog, the play fragment and the callbacks. The type should be named for what it represents, with no change in behaviour.

SelectEpisodeDialog takes a DramaProgress as dramaItem and an onEpisodeClickListener typed on DramaProgress.Episode. The companion create() repeats both types, and the tab-building code fills each TabEpisodePageFragment's episodes list as ArrayList<DramaProgress.Episode?>. The name has already drifted from meaning. Callers name the variable dramaItem, and DramaUtil.buildDramaItem returns one. So I am renaming the type itself to DramaItem, nested Episode included. I am not adding a typealias or leaving the old name as a deprecated shim. Either would keep two names for the same thing, and the class lives inside the project. Nothing outside it probably depends on the old name.

In this file the change is mechanical: the import, the constructor parameters, the create() signature and the generic argument of the episodes list. Every file that names the type has to move with it. That covers DramaDetailResultCallback's Function1<Episode?, Unit>, CSJDramaPlayFragment's fields and overrides, DramaUtil's pair, callbacks, fetchUpDpDramaAtTheEnd and hashToId call sites, KpUnlockResultCallback and UnLockCloseCallback. The presenter and listener interfaces those overrides implement still need a look, and so does TabEpisodePageFragment.episodes, whose declared element type must match. Local names such as dramaProgress inside buildDramaItem can stay. There is no runtime behaviour to test. A clean full build is the check, along with a grep that finds no remaining DramaProgress references, including in reflection or serialization config if any exists.